Many model and bean classes in the app carry getter methods that nothing reads: for example, on Report, the getters for added_on, lastVisitedTime, report_Category, report_url, thirdParty and updatedTimeStamp. This dead API adds noise and maintenance cost. Drop the unused accessors and keep the behaviour unchanged.

Report exposes getAdded_on, getLastVisitedTime, getReport_Category, getReport_url, getThirdParty and getUpdatedTimeStamp. Each one only returns its field, and I expect no caller in the project uses them. The same pattern shows up across other beans: IssueBean, WeatherInfo, UBClient, City, IssueAction, GetWasteSettingModel and others. I am removing only the getters. The setters and fields stay, because they may still be written by parsing code or by callers.

The edge case to check is reflection-based access. If Report is serialized through a bean-introspecting mapper or a data-binding layout, that code may reach these properties through getters without the compiler catching it. Gson reads fields directly, so it is probably fine, but any JSON-to-getter conversion or UI binding still needs a look. A clean full build would confirm there are no compile-time callers. Beyond that, an existing round-trip of a Report through storage or an intent should behave the same, since Serializable works on fields.